When loading more results in the special-type book query screen fails, that page is lost. The next load-more asks for the following page, so a chunk of books silently never appears. A failed page should be retried on the next load-more instead of being skipped.

Right now the load-more path checks that the query is not null, empty or only whitespace. It then raises `page` before calling `queryBooksBySpecialType`. In `onFail` it only calls `mListView.stopLoadMore()`. So after a failure the counter is already pointing past the page that never arrived, and the next attempt requests the page after it. The comment even states that a failed request uses up its page number.

The smallest fix is to lower `page` again in `onFail`. An alternative is to raise `page` only on success, but then the request would have to be built with `page + 1`. Another shared-state change would touch the success path, which I'd rather leave as is. One thing still needs a look: whether a refresh can reset `page` while a load-more request is in flight, because a late `onFail` would then push the counter below its reset value. A test should fail one load-more and check that the next request asks for the same page number.